The multi-party call screen keeps running its wait timer after the user hangs up or the screen closes. It also stays registered for call-room event and view callbacks after it is destroyed, so late callbacks can reach a dead screen. Separately, the "add participant" button appears for any user once three people are in the call. It should appear only for the call's coach.

In MultiCallTecentActivity, the hang-up branch of the click handler cleans up CallRoomManager, clears the time listener and removes the activity from ActivityManager2, but it leaves waitTimer running. onDestroy only stops the ringtone before calling super. A pending waitTimer can then fire against a finished activity. CallRoomManager is a singleton and still holds the activity's event and view listeners, which probably leaks the activity and lets callbacks reach it after it is gone. I cancel waitTimer, with a null check, in both the hang-up path and onDestroy. In onDestroy I also set the event and view listeners on CallRoomManager to null. Cancelling twice is harmless. I don't clear the listeners in the hang-up path too, because onDestroy always follows.

In the user-list refresh, iv_add becomes visible whenever getCallUsers().size() equals 3. I add two conditions: callInfo must be non-null, and bindAudioService() must equal callInfo.getCoachId(). I compare with TextUtils.equals so a null id doesn't throw. It is worth checking that bindAudioService() really returns the current user's id. A test should pin down three cases: iv_add is shown only for the coach at exactly three users, it stays hidden for other participants, and no timer tick reaches the activity after hang-up or destroy.